The class now called Logger2 does two jobs: it writes the shared log file and it is the select listener behind the live video-ratio dialog and the VOD subtitle and audio dialogs. The name hides both jobs, so callers are hard to read. It should get a name that says what it does.

Logger2 implements OnDialogSelectListener and carries an int type field. Type 15 is the live video-ratio dialog listener and type 23 is the VOD player's wrapped dialog listener. The form built from the type alone, reached through the companion instance getter as type 0, is the file logger, whose writeLog locks on the class so concurrent lines do not interleave. In LiveClickListener the video-ratio case builds one as new Logger2(15, activity, map, false) and passes it to SelectDialogController. Nothing in that call tells a reader it is a dialog listener.

I am renaming rather than splitting the class. A split would touch every caller of writeLog and the singleton, and could change the locking, so I leave that for later. The new name, FileLoggerAndSelectListener, states both roles. Behaviour stays the same: the same constructor arguments, the class-level lock inside writeLog and inside the instance getter, and the volatile sInstance.

Every reference has to move together: the import and the constructor call here, the import and the two constructions in PlayerMenuClickListener, and the self-references in the class itself. I still need to search for Logger2.getInstance() and any other users before I rename. A compile check covers most of it. A simple test should check that the ratio dialog still saves the chosen ratio under sp_live_video_ratio.